The comment screen of the detail fragment raises toasts in several places: when the device is offline and the user tries to delete, report, like or unlike a comment, and when a comment being written contains a web address. All of these go through an odd secondary display method on the Toasts helper instead of its ordinary show method. The toast helper is being consolidated so that only one show method remains, and this screen has to keep showing the same messages with the same long duration once that happens.

Today each of these call sites builds a Toasts object from a string resource, sets duration to Toast.LENGTH_LONG and then calls show2(). That covers the report-comment error when networkMonitor.readCondition().connected is false, in the delete, report, like and unlike paths, and the sorry-URL message when Patterns.WEB_URL matches a word in the comment, after which the check returns false. The construction and the duration setting are fine. The only problem is the method being called, because show2 is going away as part of the consolidation of the helper.

The fix is to call show() at each of these five sites and leave everything around it alone. I could add a new method to Toasts, or make show2 call show, but either option keeps two names for one action, and the point of the work is to have a single entry point. Before I switch, I need to confirm that show() honours the duration field the same way show2 did. If it ignored the field, these toasts would silently become short ones. Other classes in the project probably still call show2 as well, so I have to find every remaining caller and move it over before show2 can be removed. Otherwise the build breaks.

The control flow stays as it is. The offline branch still only toasts and skips the api call, and the URL check still returns false after toasting. A test should pin down that with no connection, trying to like a comment shows the report-comment error as a long toast and never calls api.likeComment. It should also check that a comment containing a URL shows the sorry-URL message and is rejected.